Three small bugs in the base activity. After a URL-scheme launch is handled, the launched-by-scheme state is never cleared, so it leaks into later command handling. In landscape, the back key shows the "rotate to portrait" toast but is not clearly consumed. The dialog and connection status flags are read across threads without being reliably visible to each. Each should behave correctly.

When the activity processes a pending boot command, it clears the scheme boot URI, the scheme command and the push payload on MAApplication, then passes isLaunchedByURLScheme to gcmCommandTranslate. The launched-by-URL-scheme flag itself is never reset, so a later resume or push could still be treated as a scheme launch. I'll reset it to false alongside the other fields. The local value has already been captured, so the translate call still gets the correct value.

In the back-key handling, the landscape branch only shows the Toast "端末を縦画面に戻してください". Like the finish() branch, it doesn't state that it handled the key, and what happens after the if/else still needs a look. Returning true there makes the event consumed so nothing further runs.

mDialogShown and mConnectFinished are probably written from version-check callbacks on other threads, so I'll mark them volatile for visibility. That is simpler than adding synchronization, since they are independent booleans.

Tests should check two things: a second command after a scheme launch sees false, and back in landscape keeps the activity open.